The data source wrapper has no way to fetch a centre's upload tags (tag groups and their outcomes) or to search the centre's custom outcomes by title. Screens that tag uploads or let staff look up an outcome have nothing to call. Both should be available alongside the other centre requests. The search should return outcome models, match the title case-insensitively, and pass errors through unchanged.

BaseDataSource already wraps each endpoint in a one-line helper that passes centre id, user id and token to api { ... }, as calendarPdfRequest and loadWaitList do. The tags request fits that pattern directly on the h0 endpoint. The outcome search needs more. The y endpoint takes only the centre id, user id and token and has no query argument, so I filter on the client. I map each OutcomeEntity through EntityMapper.toOutComeModel and keep the models whose title contains the query, ignoring case. I keep the caller's parameter names (id, familyId, centerId) even though they hold the centre id, user id and token, and a comment says so to prevent confusion. That means importing EntityMapper and OutcomeEntity here.

For edge cases, a result that is not an ObjectRequest comes back as is, so callers still see errors. A null payload becomes an empty list, not a crash. An empty query matches every title. Each element is cast to OutcomeEntity, so an unexpected element type would fail loudly. A test should pin down case-insensitive matching, the empty list on a null payload, and that an error result passes through untouched.